Several fragments pass data-binding variables by hardcoded integer ids, such as 43 for the view model and 12 for the employee. Those ids are assigned by the build and can shift when a layout variable is added or renamed. A silent shift would leave screens unbound. The bindings should refer to variables by name so they stay correct as layouts change.

In OverTimeListFragment, the binding block calls setVariable(43, mViewModel) and setVariable(12, args.employee). A comment explains which number means what. Many other fragments do the same with 43 for the view model. These numbers come from the generated binding-id class, and that class renumbers its entries when the set of binding variables across the project changes. setVariable returns a boolean rather than throwing on an unknown id, so a stale number probably fails quietly or binds the wrong variable. Neither compiler nor runtime would flag it.

The generated constants BR.viewModel and BR.employee carry the same meaning, and the compiler checks them. Switching to the typed setters on each binding would also work, but setVariable with BR ids keeps the existing style and touches less code. This fragment needs the BR import, and so does every fragment using 43. The leftover comment about numbers should probably go. A test should confirm the overtime screen still receives both the view model and the employee.